The web view fragment can crash or misbehave when the user leaves the screen while work is still pending. The 4-second delayed VIP check keeps running after the view is destroyed and then calls back into a dead fragment. The Youku and download password requests also try to copy text and open a confirm dialog even when the fragment is no longer attached. On top of that, one failed request fails silently, so the user gets no feedback. Leaving mid-request should be quiet and safe, and a failed request should say so.

Right now the fragment shows a mini loading dialog and starts a 4-second timer with RxJavaUtils.delay. The timer's callback runs onDelayedTrueVip, but the return value of delay is thrown away. Nothing can cancel the timer. If the user navigates away, onDestroyView destroys mAgentWeb and unregisters EventBus, but the pending tick still fires against a fragment whose view is gone. The two OkHttp callbacks that load a VipItem have the same problem. Their onResponse copies a password with ClipboardUtils and then calls DialogLoader.getInstance().showConfirmDialog(getContext(), …). After detach, getContext() is null and the dialog cannot be shown sensibly.

For the timer, I'll keep the Disposable that delay returns, presumably an RxJava Disposable given the signature, in a field. I'll dispose it in onDestroyView. The lifecycle hook already exists, so that is simpler than adding a lifecycle-aware operator. I'll null-check the field, because the timer is only started on one path and may never exist. For the HTTP callbacks, cancelling the OkHttp calls by tag would also work, but an early return when !isAdded() is cheap. It matches what I'm doing in the book fragments' onResponse handlers. It also covers a response that arrives between view teardown and detach. Separately, the empty onError in the earlier request should show a toast with XToastUtils, matching the "请求失败" style toasts elsewhere, so failure isn't silent.

Edge cases worth testing: leave the fragment within the 4-second window, and onDelayedTrueVip must not run. Deliver a VipItem response after detach, and nothing must be copied and no dialog shown. Force a network error on the request whose onError now toasts, and the toast must appear. Whether the mini loading dialog itself is dismissed on destroy still needs a look.